The toast helper's public display method is called show2, which is unclear and reads like a leftover. Callers such as the bridge main activity's launch-failure path depend on that name. I want it to have a plain, conventional name that reads naturally at call sites, with no change in behavior. Nearby awkward local names should be cleaned up while this is done.

CustomToast exposes show2(). It checks isMx2Device() and, on that device, builds the toast offset by the status bar height before showing it. BridgeMainActivity calls it when message 101 arrives, which shows plugin_launch_fail and then schedules message 100 after 5000 ms. The "2" suffix says nothing about what the method does. I'm renaming it to show() so the call site reads like any other toast. The MX2 branch stays exactly as it is. I'm not adding a wrapper or keeping an alias, because a second name would keep the confusion going. Every caller has to move to the new name, so I still need to search the project for other show2 uses.

While I'm in this file, I'm renaming the catch variable e2 around addDrawableResource to e. In PluginDownloader I'm tidying the parameter and local names in requestDownload without changing its logic. Nothing else behaves differently. A test or compile check should confirm that launch failure still shows the toast and still triggers the delayed retry.